In SsoHandler, the SSO calls (register, login, check and connect) each take a TradeServiceImpl in scope (tradeService or service) and still pass the API a different one, fetched again through TradeService.getInstance() and downcast. The two are probably the same object today, but the code doesn't promise that. It mixes two sources for one dependency, and it leaves a cast that could fail if the singleton ever changes. The API should get the same service instance the handler is already working with. saveUserId also carries a cast to Object that does nothing and should be cleaned up. Behaviour should stay the same.

Each SSO path already holds a TradeServiceImpl. The register, login and check flows use tradeService, and the connect flow uses service. That object's api field is what makes the call, and the same object goes into the callbacks (SsoRegisterCallback, SsoLoginCallback) and into helpers such as TradeServiceImpl.getSc(tradeService.imsi). Yet the first argument to ssoRegister, ssoLogin, ssoCheck and ssoConnect is (TradeServiceImpl) TradeService.getInstance(). So one request can see two references to "the service". If anything sets the singleton differently from the local, for example during initialisation or in tests, the api object of one instance would run with the context of another.

The fix is to pass the local variable straight through: tradeService at the three call sites inside the handler, and service in the connect method. I'm not adding an overload or changing the ApiClient signatures. They take a TradeServiceImpl already, and the local already has that type, so no cast is needed. saveUserId still looks up the instance with getInstance() because it is static and has nothing in scope. There I only drop the (Object) cast on the put of "UNIQUE_USER_ID". I still need to check that the store's put has no overload that the cast was choosing, such as a String-specific one with different semantics. If it has, removing the cast could change which method gets called.

Most of all, a test should confirm that the instance given to each api method is the same one whose api field is used, including when TradeService.getInstance() returns something else. saveUserId should still persist the sid under "UNIQUE_USER_ID", with the same stored value and the same way of reading it back. Nothing else in the handler needs to change.